Each test currently runs against whatever the app's local in-memory database holds from the tests before it. Follow and save tests read that database directly, so they need every test to begin with a fresh local store, the way a new app process would.

Today the shared `@After` in `KanTestCase` stops the backend and then calls `Glide.tearDown()`. Nothing closes the app's Room database. `NdmDatabase` keeps its instance in the static `ndmDatabase`, so it survives from one test to the next inside the same JVM. The follow and save tests query it through `NdmDatabase.getInMemoryDatabase(app)` to check follow statuses and saved posts, so leftover rows could make their results depend on test order.

In a real app the database ends with the process. The closest match in teardown is to close the live instance, and only when one exists, since many tests never touch the database and the field may be null. The Glide teardown no longer belongs in this hook, and dropping it lets me remove the Glide import. I still need to check how `getInMemoryDatabase` behaves when the static field points to a closed database. It has to reopen or rebuild it, not hand back the closed one. A test should pin this down: run two tests that write follow or save state, and confirm the second one sees none of the first one's rows.